On the galactic map, the routes of our ships that are inside a star system show up as stray lines. While a ship is inside a system its route holds that system's cells, not galactic cells, so drawing it on the galactic map puts it in the wrong place and misleads the player. A route should appear only on the map its cells belong to. This should hold for the selected unit and for the player's other units alike.

Right now the route painting loop draws every unit that is not the selected one, is editable, has speed equal to ownRaceId (an unclear use of the speed field) and has a cell via cellOf. The selected unit passes through a separate, near-identical test. Neither test asks which map is showing. A ship's move order route is in galactic cells only while the ship is outside a system. Inside one, its cells are the system's, yet they still get drawn on the galactic view.

I want one set of rules in drawRoute itself so the two callers cannot drift apart. The method will take the ShipData and return early if the unit is not editable, has no cell, or the galactic map is shown and the unit isReady(). isReady is the flag I read as "inside a system here", though the name is unclear and worth a second look. Only after those checks does it cast to ShipDesign to read the route. Both callers then shrink to their own choice of unit and colour. I keep the null-route check as it is. The system map gets no extra test beyond cellOf, which probably already leaves out ships that are not in that system; that needs a look.

Two small items go with this. The setPlayerIndex doc should say ringing skips the player's own race. getViewOrigin currently wraps currentOrigin() in a new Point, and I drop that wrap; first I have to confirm currentOrigin already returns a fresh Point, or callers could change the view. A test should check that a ready, editable own ship gets no route on the galactic map but does get one on its system map, and that the selected unit follows the same rule.